The domain config loader joins file lines through an opaquely named collection helper, `x_2.M0`, called with a magic trailing argument. A reader can't tell what it does without tracing it. The call should use the standard, self-describing joinToString so the parsing behaviour is obvious and easy to maintain.

Right now `DomainConfig` reads the stream as UTF-8 and pulls its lines with `TextStreamsKt.readLines`. It then calls `x_2.M0(lines, "", null, null, null, 62)` to concatenate them with an empty separator before building the `JSONObject`. The name `x_2` and the number 62 say nothing. As far as I can tell, 62 is a mask meaning "use defaults for everything except the collection and separator". I'll switch to `CollectionsKt.joinToString` and spell every argument out: separator "", prefix "", postfix "", limit -1, truncation "...", and a null transform. With limit -1 nothing gets truncated, so the output is the same as before, and line breaks are still dropped before parsing, as the existing comment says.

The import changes from `x_2` to `CollectionsKt`. Other callers of `x_2` are being migrated the same way, so I'll keep the explicit-argument style consistent with them. A test should show that a config file spread over several lines still parses to the same JSON. It should also show that an empty file still gives an empty string before parsing.